The daily reimbursement bill (er_dailyreimbursebill) needs more from the shared bill-core service helper than it currently provides. Today the helper can only find an accounting org by walking up the org tree. When a new bill opens, nothing fills in the applier, department, company, cost company, currency, date or phone. Changing the cost department does not settle the cost company correctly. The payee picker is not limited to the people on the bill, and no default payee account row is added. Opening and editing a new bill should give correct defaults and consistent cost and payee data.

Right now the core bill helper has one small lookup. It loads a `bos_org`, walks up through `parent_id`, and returns null when nothing matches. That is probably the `getAccountOrgId(Long, Boolean)` I plan to reuse. The daily reimbursement edit plugin needs much more: header defaults for a new bill, cost-department handling, a payee filter and a default account row. Without these, a new bill opens mostly empty and the cost fields can drift apart. I'm putting the logic here, as static helpers next to `PayeeServiceHelper` and the cost-center utility, so other bill types can share it.

For a new bill I build a plain map first and write it into the model afterwards. The map always holds the applier and today's date. It holds the phone only when the `bos_user` record loads. The org fields come from the user's main org: `org` and `costdept` are that department, `company` is the department's company, `costcompany` is its nearest accounting org, and `currency` is their base currency. When `getUserMainOrgId` returns 0, I leave all five out rather than write nulls. Keeping a map makes room for an extension point, `FI_ER_NEWBILLDATA`, that can adjust the values before they land. With no extension registered, the map stays as it is. The write runs inside `beginInit`/`endInit` so no change events fire, and it skips keys the form has no property for. That lets one map serve forms that lack some of the fields.

The cost company on a cost-department change is the subtle part. If the current cost company is an accounting org somewhere on the department's path up to the root, I keep it; the user may deliberately have picked a higher accounting org. Otherwise I take the nearest one. I could just always take the nearest, as the existing lookup suggests, but that would override valid choices. When no nearest org is found, I throw a `KDBizException` with a localized message, and I do that after the check of the current choice. `getTheycompareid` returns the department when it belongs to the given company, and the company otherwise. The pay company comes from the cost company's `paycompany` parameter and falls back to the cost company itself.

The payee F7 shows enabled `er_payeer` records whose payer is the applier or one of the reimbursers, plus shared records that list one of them as a user. Reimbursers count only when the form has `ismultireimburser` set to true and has a `reimburser` field. The ids are collected from the expense rows without duplicates, and rows with no reimburser are skipped. The default account row is always created. Its `payer` is set only when `PayeeServiceHelper.getDefaultAccount` finds a record, and that method prefers the default one among the user's enabled records.

Several other pieces must be in place for this. `ErCommonUtils` needs `getPk`, `getEMParameter` and `getCostOrgUseMode`, and `BaseCurrencyServiceHelper.getBaseCurrencyId` is needed too. The `CostDeptF7ChangePram` bean needs cost dept, cost company and search-parents getters. `PayeeServiceHelper` needs `getDefaultAccount`. I still need to check each of these exists with the signatures I call.

The form tests seed group 100, company 110 (CNY) with departments 200 and 210, and company 300 (USD) with department 310, starting as user 10 in department 200. A test should pin down that a new bill gets 200 as org and cost department, 110 as company and cost company, and CNY as currency. It should also check that switching the department to 310 moves the cost company to 300, while a still-valid ancestor cost company is kept. Finally, it should check that the payee filter is the one described above and that the default account row carries the applier's default payee.